AppRunner's settle stops running delayed main-looper work once the simulated clock passes 10 seconds. This forces tests such as BuybackPickupTest to carry their own settle loop. Settle should drive any main-looper task due within the next 10 seconds, whatever the current time, so tests can simply call runner.settle().

Today nextDelayed takes getNextScheduledTaskTime from the main looper's shadow and treats it as a delay. It returns null when that value is zero or above 10 seconds. That value is an absolute uptime, not a delay. Once SystemClock.uptimeMillis passes 10 s, every pending task looks more than 10 s away, so settle leaves it alone. BuybackPickupTest works around this with a private settle that subtracts the uptime itself and idles the looper in a loop. The fix is to subtract SystemClock.uptimeMillis in nextDelayed. Both the 10 s cutoff and the caller then get a real delay, which is probably what the caller passes to the idle.

I keep the zero check on the raw scheduled time, since zero still means no task is pending. The computed delay can come out zero or negative for a task that is already due. The caller still needs a look to confirm it handles a zero or negative Duration. With this in place, the test's workaround and its unused imports go, and it calls runner.settle() directly. A test should pin down that a task posted a few seconds ahead, after the clock has passed 10 s, still runs during settle.